The public methods on FreeGoodsManager have vague names such as fetchWithUserId, fetchStats, getGoodsNumber, saveDuobao, sendUserRequest and sendRequestByGoods. Their parameters are named things like i and l. None of this says what each call does for the duobao/free-goods feature. Callers in the presenters and elsewhere are hard to read and easy to misuse. The manager's methods and parameters should get names that describe the operation. Every caller should use the new names, and behaviour should stay exactly the same.

In FreeGoodsDetailPresenter, four calls go through FreeGoodsManager under names that hide their purpose. fetchWithUserId takes a KeyCallback and returns MallHomeData holding tasks, which is the ticket-task list. fetchStats feeds a RecordCallback whose record the presenter stores as balance for onJoinClick. getGoodsNumber looks up a DuobaoLottery by its number. saveDuobao submits a price against freeGoods.getNumber(). These become loadTicketTasks, loadBalance, getGoodsByNumber and joinDuobao. Each name is chosen to match how its callers already use the result.

This is a rename, not a wrapper. Keeping the old names as deprecated aliases would leave two names for every operation in a small, internal API, and nothing else needs the old ones. The manager's own signatures change as well. sendUserRequest becomes loadOngoingDuobaos with supportIr, sendUserRequestWithIds becomes updateTicketTaskStatus, sendRequestByGoods becomes loadDuobaoGoodsIds with productType, getGoodsInfo's l becomes goodsId, and there are others. Every call site has to move in the same step or the build breaks. Those include GetTicketsPresenterImpl, FreeGoodsPresenterImpl, FreeGoodsWinnersPresenter (including sendByNumber becoming loadParticipants), LuckysOfPastPresenter, MyTicketsPresenter, JsInterface and SearchWifiFragment. A project-wide search for each old name should confirm nothing is left.

Bodies stay untouched apart from the renamed parameters. The same api methods are called with the same arguments, so the null-user handling, the 500 ms goods cache in getGoodsInfo and the NullPointerException in the methods that need a signed-in user all behave as before. A compile of the whole project is the main check. A test might also stub the api and confirm that each renamed method forwards to the same api call with the same user id and arguments.